The average pitstop waiting time figures have three problems. First, when the user or hub computation fails unexpectedly, the result shows "0 minutes", which looks like a real zero average. It should show the "--" used for no data. Second, the per-user bucket breakdown counts a user's vehicles at every hub, so it disagrees with the hub it is shown under. It should count only that hub. Third, a hold time that falls exactly on a boundary between two buckets is counted in both buckets. Each value should be counted once.

Both entry points, the user one and the hub one, catch a generic Exception, log it, and return a Pair of 0.0 with getScoreDisplay(0.0). The user path also has a separate ArithmeticException catch that returns the same Pair, and its comment says this is the same "0 minutes" a true zero average gives. Because of that, a failed Elasticsearch call or an unexpected error cannot be told apart from a hub that really had no waiting. I will have the generic Exception branches return "--" as the display string and keep 0.0 as the number, so callers that read the numeric part keep working.

I am leaving the ArithmeticException branch as it is. A division-type failure there probably means an empty denominator, and keeping "0 minutes" for it is a deliberate choice I do not want to change here. Its comment needs rewording, though. It currently says a failure does not give "--", and after this change only the ArithmeticException case will still give "0 minutes".

The per-user bucket query filters on responsiblePSE, an arrivalTime range and a pitStopHold range. It has no hubCode term, even though the hub-level bucket query filters on vntDtoList.hubCode. I will add the same hubCode term to the user filter. That relies on hubCode being available in that method, which is probably a parameter. I still need to check this, and check that every caller passes the hub it is displaying.

For the buckets, both queries use gte(previousBucket).lte(bucket). The previous bucket's upper edge is the next bucket's lower edge, so a pitStopHold exactly equal to that edge matches two buckets. I will make the lower bound exclusive with from(previousBucket, includeLower) and keep lte on the upper bound. includeLower is true only when previousBucket is 0L, so a hold of exactly zero still lands in the first bucket and is not dropped. I considered making the upper bound exclusive instead. That would move boundary values into the higher bucket and could lose a value equal to the last bucket's top, so I am keeping the bounds closed on the upper side. The first-bucket check compares against 0L, so it assumes the buckets start at zero. If the first bucket starts anywhere else, its lower edge would be excluded, and I need to check that.

A test should cover the following. A pitStopHold equal to an inner boundary is counted only in the lower bucket. A hold of 0 is counted in the first bucket. A user's records at another hub are excluded from that user's buckets. A mocked search client that throws a runtime exception gives 0.0 and "--" for both the user and the hub methods. An ArithmeticException in the user path still gives 0.0 and the zero display.